In the freestyle editor's tab panel and the panels it drives, many callback and method parameters have meaningless names like i, f, i2, str and z. This makes it hard to tell what the page listener and the title search act on. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In FreestyleTabsPanel, the ViewPager.OnPageChangeListener callbacks take parameters named i, f and i2. onPageSelected checks i != 0 to hide the image seek bar on page 0 via setSeekBarVisible(false). applyTitle(String str) switches to page 2 and passes str to ResourcePanel.searchGroup. A reader has to work out from the Android API what each value means. I'll rename these to match ViewPager's own names: state, position, positionOffset, positionOffsetPixels. applyTitle's argument becomes title, since that is what callers pass.

This is a pure rename. The page indices 0 and 2, the call order and hideEditPopup stay as they are. The same cleanup applies across the sibling panels for consistency: ResourcePanel.searchGroup, ImagePanel.setSeekBarVisible and onProgressChanged, SizePanel, EffectPanel, BackgroundPanel, and ColorPickerPopup, which get names like groupName, visible, progress, fromUser, imagePath and color. Local parameter names don't affect callers, so nothing outside needs updating. Existing behaviour tests should pass unchanged. Page 0 still hides the seek bar only when another page is selected, and applyTitle still lands on page 2.